The welcome screen is out of step with the app's current shared activity base class and helper utilities. It still calls lifecycle hooks, subscription bookkeeping, view lookup and navigation helpers that the rest of the app no longer uses in this form, so it needs to be brought back in line with how the other screens are written. The startup sequence itself should stay the same. Also, in debug builds the white-list result from the server is silently overridden by a local feature switch. The screen should always use the server's answer.

Right now WelcomeActivity does its startup work in onInit. It records the start time, sets the content view and calls setToolbar(null). It then marks AdvertConfig as initialized and finds its two views through findView. The background RxUtils task, the later scheduleJump calls and the white-list and picture requests are each registered through add(...). The page tag is set with setPageTag(TAG), and the no-network toast in onResume uses a context field. The welcome picture click routes through RouteNavigator.navigate. The white-list stream is composed with LifecycleTransformer, and AppConstants.init() runs in the startup chain just before checkWhiteList.

The base class and shared helpers now probably expose a different surface. The entry hook is probably initView, and subscriptions are probably tracked with addSubscription. The page name is probably a pageName field and the host reference probably an activity field. Views are found with the plain framework findViewById. Tapping the welcome picture should go through QuickStartAction.doQuickClick, the same helper other quick-start entries probably use. The white-list observable should use MainThreadTransformer so that onNext, which writes AdvertConfig.isWhiteList, still runs on the main thread. I still need to check whether that transformer ties the stream to the activity's lifecycle the way the old one may have. If it does not, the addSubscription registration is what has to cancel it on teardown. I'll change the call sites to match the base class instead of adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and this screen would stay the odd one out.

The setToolbar(null) call goes away, and so does AppConstants.init(). I need to look at where that initialization happens now, probably in application setup or inside the constants class itself. If nothing else calls it, anything that reads those constants after the welcome screen could see default values. The RouteNavigator and FeatureChecker imports go too, along with the code that uses them.

The debug override in the white-list subscriber currently sets isWhiteList to !FeatureChecker.isEnabled() whenever Utils.isBuildDebug() is true. That throws away the server's answer in debug builds and makes ad behaviour there differ from release. I'll drop it so that AdvertConfig.isWhiteList always takes the value the stream emits. Other checks that depend on Utils.isBuildDebug() stay as they are.

The navigation change has one edge case. doQuickClick takes an integer type, so item.getHrefType() has to go through Integer.parseInt. An empty or non-numeric value from the server would throw inside the click handler. I need to confirm that the backend only sends numeric type codes. The guard still checks welcomePic.getData().getHrefTarget() while reading fields from item, and jumped is still set to true after routing, though onResume itself only shows the no-network toast and never reads jumped. The extra empty arguments the old navigator took go away. Only the target and an empty string remain.

A test should pin down a few things. The white-list flag should follow the server value in debug builds. Tapping the picture should open the quick-start target and set jumped. The countdown jump should reach MainActivity. All of these subscriptions should be released when the activity is destroyed. The no-network toast should still appear from onResume when NetWorkTypeUtils.getNetType() returns 0.